In Clojure code, the name of a method implementation inside a defrecord, deftype, reify, proxy, extend-type, extend-protocol or specify form is treated as if it headed a call. Its parameter vector and body end up being passed as call arguments to Java interop annotation. That annotation is wrong, because the symbol declares a method rather than calling one. Such names should get no call arguments, so that Java interop annotation does not judge them as calls with bogus arguments.

Right now callArgs takes the symbol's parent. If that parent is a ClList whose first form is the symbol, it returns the remaining forms as arguments, skipping the target for .m and .-f. The annotator then passes these to annotate-java-interop. In (defrecord R [] Iface (foo [this] ...)), the symbol foo heads the list (foo [this] ...), so callArgs reports [this] and the body as arguments. The annotator then treats foo as a call to a Java method with those arguments, which is wrong. The parent list is a method implementation sitting inside the larger form, not a call.

The simplest fix is to look one level up. If the grandparent is a ClList whose head is one of defrecord, deftype, reify, proxy, extend-type, extend-protocol, specify or specify!, callArgs returns nil. The existing headKey helper already recognises a list by the name of its head, so I reuse it instead of walking the tree again. I considered changing the caller to skip annotation entirely, but that would lose the resolution of the name itself. Returning nil keeps "resolves to a Java method" while dropping the bogus argument list, and nil already means "no call". I also update the class doc and the method javadoc to say this.

One edge case to check: in extend-type and extend-protocol the method bodies sit directly under the form, so one level up is enough there. A test should pin that a method name inside each listed form yields nil. It should also check that an ordinary call nested inside a method body still gets its arguments, and that a call made directly as a child of, say, a reify form is also treated as an implementation.